Two state problems in the ops call screen. When location tracking is restarted, the old tracker keeps running alongside the new one. After an automatic login finishes, the app still thinks it is mid-auto-login. Both leak stale state into later flows, so each needs to be cleaned up correctly.

Where the screen starts location tracking, it assigns a fresh MyLocation to the myLocation field without touching whatever was there. If that code runs a second time, the field is simply overwritten. The earlier instance is probably still delivering results to the shared handler, and neither onPause nor the handler can stop it, because they only see the field. So before replacing it, I stop the existing instance when it is non-null. The null check covers the first run. Stopping instead of reusing keeps the creation path unchanged.

Separately, both result handlers that finish the temporary-login sequence clear PrefTempLoginInfo but leave AppMain's auto-login flag set. I reset it with setNowUnderAutoLogin(false) at the top of each handleMessage, so it is cleared whatever the message says. Tests should check that a second start leaves only one tracker active, and that the flag is false after either handler runs.